The seek bar listeners in the cover subtitle editor name their callback parameters `i` and `b`. That hides which is the bar's raw position and which says whether the user moved it. These are the alpha and width listeners. Other editors in the project are getting descriptive parameter names, and this file should match so readers can follow the flow without checking the Android signature.

In both `onProgressChanged` overrides, the int parameter is the bar's raw position and the boolean tells whether the user made the change. The alpha listener turns the position into a fraction of `alphaSeekBar.getMax()` and always updates `alphaText`. It passes the fraction to `setDoodleAlpha` only when the boolean is true. The width listener does nothing unless the boolean is true, then calls `setDoodleWidth`. With `i` and `b`, the user-only guard is easy to misread. I rename the boolean to `fromUser`, as in the matching listeners elsewhere. I can't call the int `progress` like those listeners do, because each body already declares a local `float progress` for the normalised fraction. That would shadow or clash, so the raw value becomes `value`.

This is a rename only. The arithmetic, the guards and the text update stay exactly as they are. That includes the width listener dividing by `alphaSeekBar.getMax()`, which its comment already flags. Whether it should use its own bar's max is a separate question that still needs a look. A test can pin down behaviour. A user-driven change should reach `setDoodleAlpha` or `setDoodleWidth` with the same fraction as before. A programmatic change should update only `alphaText`.